The registration first step's validation uses a flag named `isEmpty`, but the flag is set by every failed check, including password strength and password mismatch, not only by empty fields. The name misleads anyone reading or extending the validation. The flag should carry a name that matches what it actually tracks. Behavior and error messages must stay exactly as they are.

In the click handler of RegisterStep1Fragment, a local Boolean starts false and is set to true by five checks. Two are for an empty email and an empty password, and one is for an empty confirmation. The other two are for a password that fails isValidPassword and for a confirmation that doesn't equal the password. Only when the flag is still false does the handler hide the soft keyboard and continue. The comment above the flag already says it is set by any failed check, not just empty fields, but the name `isEmpty` suggests otherwise. Someone might then add a non-empty check and skip setting it, or misread the final `if (!isEmpty)` as "fields are filled". I'll rename it to `hasErrors` everywhere it appears: the declaration, each assignment and the final condition.

This is a rename only. Every check still runs, so all errors show at once. The strength and mismatch messages still replace the earlier empty-field messages on the same field. I'll keep the boxed Boolean type and leave the messages untouched. The change stays local to the method, so nothing else needs updating. A test should confirm that the keyboard is hidden and the flow proceeds only when all five checks pass, and that any single failure blocks it.